IntentHandlerRegistryFactory, like many factories in the codebase, is declared against the opaque types d.b.e_2 and h.a.a. It should use the standard Dagger Factory and javax.inject Provider types instead, so readers and tooling can tell what it is and how it fits the injection graph.

Right now IntentHandlerRegistryFactory implements e_2<DeepLinkRouter> and keeps its handler list as an a<List<IntentHandler>>, both imported from d.b and h.a. The names are unclear and say nothing about their role. Judging by usage, e_2 is probably Dagger's Factory and a is probably javax.inject.Provider. The same pattern is being cleaned up in other factories such as AppConfigHandlerFactory and PrefsStoreFactory, so this class should match them. I will swap the two imports and retype the field, the constructor parameter and the static create parameter.

Some files spell out javax.inject.Provider in full rather than importing it. Here the short import reads better, and nothing else in the file is named Provider. Callers of create() that pass h.a.a instances still need a look, to confirm the types are compatible or are migrated along with this. A test should check that create(provider).get() still yields a DeepLinkRouter built from the supplied handlers.